The board-drawing code in BoardScreen uses two local names, bleed and poleW, for the coloured roof strip on each side square and for the rest of that square's depth. The comment already calls the strip a "roof", but the variables do not match it, so readers must map terms in their heads when they touch the strip or outline logic. Rename these two values so they say what they measure and match the comment. Rendering must not change: the same strip sizes, the same outline lines, and the same threshold for drawing outlines.

At the start of the render pass the method takes squares[20].width, works out 28% of it, and raises that to 4 if it comes out smaller. The result is stored in bleed, and poleW holds squares[20].width minus bleed. The comment above already calls the strip "the roof" and calls poleW "the rest of the side depth". For each side square, bleed sets the thickness of the group-colour strip put into scratchRect and filled by g.fillBox. poleW sets the offset of that strip on the left and top sides. When poleW is at least 15, outlines are drawn, and bleed shifts those outline lines off the strip.

Nothing is broken in behaviour. The problem is naming. "bleed" suggests a print bleed or an overflow margin, and "poleW" suggests the width of some pole. Neither is what the values are. The comment and the code use different words for one idea, and that is where confusion starts on the next edit. I will rename bleed to roof, because the comment already uses that word, and poleW to inner, because it is the inner part of the side depth between the roof and the outer edge. I will reword the comment to use both new names.

I could also pull the 28 and 4 into named constants, or move this sizing into a helper. That is more than the problem calls for, and it could hide the arithmetic readers need next to the drawing code. I will only rename and leave the expressions exactly as they are. Every place the values are used must change together: the four scratchRect.set branches for ranges 1–9, 11–19, 21–29 and 31–39, the inner >= 15 check around the outline drawing, and all the drawLine calls that offset by the strip thickness. I need to be sure no other use of bleed or poleW is left in the method, since a stray one would not compile. The squares that are not in those four ranges (0, 10, 20, 30) are not covered by any of these branches, so the rename does not touch them.

The edge cases are the same before and after. The 4-pixel floor still applies when 28% of the corner width is small. inner can still come out small or even negative on a very narrow corner. In that case the outline guard still fails and no outline is drawn. The left and top sides still place the strip at area.x + inner and area.y + inner. That is correct only if those squares' depth equals squares[20].width, which the current code already assumes. I am not changing that assumption.

Within this method, the two locals are referred to only by name, and the new names do not clash with other locals such as area, outline, k or scratchRect.

For checking, the useful test is a pixel-level comparison: render the board at a few viewport sizes before and after, including one small enough that the 4-pixel floor applies and one where inner falls below 15, and confirm the images match exactly. A large corner width where outlines appear, on all four sides, plus mortgaged and unmortgaged properties so both outline colours show up, covers every renamed use.